Several classes, including the shared session syncer and some UI composables, refer to basic Kotlin types through short names whose meaning is unclear. The "nothing" return value of lambdas, zero-argument callbacks, lazy sequences and persistent lists all appear this way. Anyone reading or calling this code has to guess what these names stand for, and callers supplying a peer-change callback cannot see that an ordinary no-argument Kotlin function is expected. These references should name the standard Kotlin types directly. Behaviour must not change, so that the code is readable and its public signatures are self-explanatory.

In SharedSessionSyncer, the onPeerChange field and the static getOnPeerChange accessor are typed as Nh.a_2. startObserving also takes its callback as Nh.a_2. toAuthorities returns hj.k_2. The observer registration block wraps M_2.a with v_2.b on success, then casts objB back to M_2 when v_2.h reports success. From how they are used, these names stand for Unit, Function0 and Sequence. The callback is a no-argument hook, M_2.a is the unit singleton every lambda returns, and toAuthorities produces a lazily filtered run of authority strings. The short names hide all of that.

I will replace each one with the real type: kotlin.jvm.functions.Function0 for the callback field, the accessor and the parameter; Sequence for toAuthorities; and Unit.INSTANCE for the success value and Unit for the cast. I could add local aliases or wrapper types instead. That would only add another layer to decode. Using the standard types also makes the signatures line up with what Kotlin callers already pass. I am leaving v_2 and w_2 alone for now. Their roles look like a result wrapper and its failure factory, but I want to confirm that before renaming them.

The risky spot is startObserving, which carries @Override. The SessionSyncSource interface probably declares the same parameter type, so it must be updated in step or this will not compile. PeerChangeObserver reads getOnPeerChange and presumably invokes it, so it needs a look too. The same substitution runs through other files. SharedEntryInSceneNavEntryDecorator and PhoneSectionComposables have lambdas that return Unit.INSTANCE, and their node factories from uiNode.b() become Function0. PasskeyRowKt takes onClickRename as Function0, and its menu items list becomes a PersistentList. The erased types should be identical, so runtime behaviour should not move.

Tests should pin down that behaviour. getOnPeerChange must return null before startObserving and after close. startObserving with a Function0 must register an observer per authority URI and record it in observers only on success. A provider with a null authority must still be discarded by the blank filter after becoming empty text. A compile-level check that the interface and implementation signatures agree is the main safeguard.